Loading a backbone assign map sometimes warns that it has "Wrong Values" even though it belongs to the currently open study. This seems to happen when the study's path is written differently, for example relative, or through a symlink or "..". Separately, entries with no moiety crash with a null pointer exception instead of being treated as unassigned. Both should be fixed: matching studies should load without a prompt, and missing moieties should be tolerated. When the properties still differ after the user's response, the study should be cleared, as it already is on the other branch.

In the two loops that walk the assignment entries, a moiety that is a Residue is cast and then looked up with getMoiety. Otherwise the code calls getResidue(moiety.getId()). A null moiety probably fails the Residue check and lands in that else branch, so it dereferences null. The code just below already handles a null moiety when it builds moietyName. So the simplest fix is to leave residue null when moiety is null and let that existing branch deal with it, rather than skipping the entry. ShiftTable uses the same lookup pattern through backboneAssignMap and needs the same guard.

The false "Wrong Values" panel comes from comparing curStudyFilePath to bamStudyFilePath as raw strings. Two spellings of the same directory compare as different. I'll add a small static helper that returns the canonical path, falls back to the absolute path if an IOException occurs, and passes null through as null. I'll canonicalize only the current path. bamStudyFilePath is probably stored canonical already, but that still needs a look. One problem remains: if curStudyFilePath were null, calling equals on the helper's null result would still throw. The file-name comparison stays a plain string comparison.

In the showPanel branch, if the user doesn't pick a replacement file, the code sets the "Still Different Properties" title and carries on. Unlike the else branch, it never calls EntityViaPy.setStudy(null), so a stale study is left in place. I'll clear it there too.

Tests should cover three things. A map entry with a null moiety should produce no exception and a null residue. A study path given with "." or ".." segments should not trigger the panel. The still-different path should leave the study cleared.